The generated response adapters for our GraphQL mutations, including the listing-note one, are very hard to read. They are written against short helper types and methods named e9, g9, b25, v25, ue2, nj0, xl5 and similar, with calls like C0, O0, u, j and I0. Nobody can tell what a line does without opening every helper. I want these helpers and calls to carry descriptive names in the adapter files so maintainers can review and debug JSON parsing. Parsing and serialization behaviour must stay exactly the same.

Each nested adapter (Data, CreateOrUpdateUserListingNote, OnUserListingNote, CustomEstimationParam, OnFailure) implements e9 and reads with b25. It loops on reader.C0(RESPONSE_NAMES) to pick a field index, pulls strings with reader.u(), and uses g9.a, g9.d and g9.g for strings, booleans and nullable ints. g9.c(adapter, flag) wraps nested objects, and xl5 wraps an element adapter into a list. On the write side it calls writer.O0(name) before each value and writer.I0() for a null list. For the fragment union it checks nj0.b(nj0.c("UserListingNote"), ...) and calls reader.j() before reading each fragment.

The logic is fine. The trouble is that none of these names say anything. A reader has to infer from context that C0 selects a name, j rewinds to the start of the object, and z skips a value. I plan to rename at the use sites: e9 becomes Adapter, b25 becomes JsonReader2 with its nested enum as Token, v25 becomes JsonWriter, ue2 becomes CustomScalarAdapters, g9 becomes Adapters, nj0 becomes TypeConditions, mt6 becomes NullableAdapter, wt6 becomes ObjectAdapter, and xl5 becomes ListAdapter. The methods become selectName, nextString, rewind, skipValue, name, and nullValue. The g9 members become Adapters.StringAdapter, Adapters.BooleanAdapter, Adapters.NullableIntAdapter, and Adapters.obj. JsonReader2 has a numeric suffix, probably to avoid clashing with another reader type. I still need to check that before settling on it.

Another route would be a thin wrapper layer with readable names that delegates to the existing helpers. That adds an indirection on every field read, and the cryptic names would still exist underneath. A straight rename keeps every call one-to-one, so the structure of each fromJson and toJson stays identical and review is mechanical. I am leaving some names alone for now because I am not confident what they mean: hc.h for the required-field failure, es0, nq2, the customScalarAdapters.a and .b sets, and the boolean flag passed to Adapters.obj. Guessing wrong would be worse than leaving them opaque.

The edge cases I must not disturb all depend on call order. A JSON null for __typename, listingId, key, value or message still goes through Objects.requireNonNull and throws NullPointerException rather than reaching hc.h. The list field still peeks for Token.NULL, skips it and keeps null, so the list adapter only sees a real list. Both fragment checks stay independent, so both, one or neither fragment can be filled. Each one must rewind before reading. The int fields keep sharing the single nullable int adapter in both directions. The comment that names g9.g for downPayment needs to refer to the new adapter name so it stays accurate.

The renames only compile if the helper declarations themselves take these names. Every other response adapter that uses them has to move at the same time. The comment, estimation-subscription and archived-events adapters follow the same pattern and get the same treatment. Any remaining callers across the project still need a look, since a half-renamed helper breaks the build.

Because this is meant to be behaviour-preserving, tests should round-trip the note mutation response. One case should have a UserListingNote payload with customEstimationParams both present and null. Another should have a Failure payload with code, failed and message. Both UserListingNote toJson outputs should keep field order listingId, expectedClosingPrice, downPayment, customEstimationParams. Further cases should pin that a null __typename or listingId raises NullPointerException, that a missing listingId takes the required-field path, and that a __typename matching neither fragment yields an object with only the typename set.